The decryption screen's file-handling code is hard to read. The handles for the encrypted input and the decrypted output carry the cryptic names ESfile and DSfile. The media-type check calls toString() on a value that is already a String. This is a readability cleanup only: no behaviour should change. It fits a wider tidy-up of the encryption-side activities.

In the decryption loop, the code builds a File for the encrypted input and another for the output path in resultFolder. These are named ESfile and DSfile. What the abbreviations stand for is unclear, and they break Java naming conventions. The code then opens a BufferedInputStream and a BufferedOutputStream on them. Later it picks the thumbnail by checking decryptFilePath for ".mp4" or ".mp3". decryptFilePath is already a String, built by concatenating resultFolder, "/" and the last path segment, so calling toString() on it does nothing.

I'll rename the two handles to encryptedFile and decryptedFile. That matches the existing encryptedFilePath and decryptFilePath names. I'll also drop the redundant toString() calls. I could have gone further and wrapped the streams in try-with-resources or switched to a suffix check such as endsWith. Either would change behaviour: contains also matches names like "a.mp4.backup", and the stream lifecycle may matter to the timing around startTimeFileIO. So I'll leave those alone. Before renaming, I need to check that the old names are not used anywhere else in the method, so nothing is left pointing at them. The matching edits in Encryption and EncryptMediaScreen are similar tidy-ups. A test only needs to show that decrypting a ".aes" file still produces the same output file and the same choice of thumbnail.